The coaching activity fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment itself lives on (back stack, replacement), the fragment keeps holding references to the old views, such as the motivation switch. The bound views should be released when the view is torn down, so the old view hierarchy can be freed and nothing touches stale widgets.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), discarding the return value. There is no onDestroyView override, so fields like switchActivityMotivation keep pointing at views from a hierarchy that Android has already destroyed. A fragment's view can be destroyed and recreated many times while the fragment instance survives, so those references leak the old views and their context. The listeners wired through @OnCheckedChanged and @OnTextChanged also stay attached to the stale widgets.

The standard ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields and detaches the listeners. I'll store it in a field, and in onDestroyView call super first, then unbind only if the field is non-null, then set it to null so a second call does nothing. The presenter stays untouched. The comment says it is created in onCreateView after binding, so whether the presenter holds view references is something I still need to check separately. A test should pin down that after the view is destroyed the bound fields are null and a later onCreateView binds cleanly again.